The TLog detector class that checks whether TLog has been initialized is named TlogDetector2. That name says nothing about what it checks, and it reads as a near-duplicate of TlogDetector. Give it a name that states its purpose, matching the other *InitDetector checks, so the detector list is easy to follow.

DetectorRunnable builds its detectorList by adding detector instances one after another. Several checks come in pairs, a general detector and an "Init" detector, such as SecurityGuardDetector and SecurityGuardInitDetector. TLog breaks that pattern. Its init-style check is called TlogDetector2, and the class uses TLogInitializer, so it really is the initialization check. I am renaming the class to TlogInitDetector to match the convention. I am not merging it into TlogDetector, because the two checks stay separate entries.

In this file, only the import and the single instantiation change. The new detector keeps its place in the list, right before TlogDetector, so the order of checks stays the same. I still need to search the rest of the project for any other reference to TlogDetector2, such as reflection or configuration strings, since renaming the class would break those. Behaviour should not change, so it is enough for a build to succeed and for the detector run to report the same TLog results as before.